The public field in AdBigTool that holds the inflated big-ad layout is misspelled `adRoorView`. Code that uses the tool, such as GuakaDialog, has to repeat the typo. The field should be spelled `adRootView` so the ad code reads clearly and is easier to maintain.

AdBigTool inflates `layout_ad_big1` into a public field named `adRoorView`. It then looks up `adView`, `titleTv`, `descTv` and `adIv` from that view. The name is a typo for "root". The container it finds is already `R.id.adRootView`, so the correct spelling fits the layout id. A rename is the only fix that makes sense here. Keeping an alias or deprecated accessor would leave the typo in the API for no gain, since the field is only used inside the project.

Because the field is public, every outside reference has to change with it. GuakaDialog reads `adBigTool.adRoorView`, checks that it is non-null and has no parent, and then adds it to `express_container`. Those references must switch to the new name or the build breaks. Other callers probably exist, so a project-wide search for `adRoorView` is needed. Behavior does not change, and a clean compile is the real check. I am also tidying a few unclear local names in MeFragment in the same pass.